Several activities carry leftover code that does nothing. They read display dimensions into locals that nothing uses, keep an unused `Display` import, and bind a local to a new `AddOptimization` object only to call its static `loadAdAudience()`. That clutter produces IDE and lint warnings and hides what each screen really does. Clear it out of `HomeActivity` and its sibling activities without changing runtime behaviour.

In `HomeActivity`, `onCreate` calls `getWindowManager().getDefaultDisplay()` and stores `display.getHeight()` in `height`, and nothing reads it. The only use of the `Display` import is that call, so both can go. `getApp(String url)` copies its argument straight into `packageName`. Naming the parameter `packageName` is clearer and does the same thing. The ad setup assigns `new AddOptimization(this)` to `addOptimization`, and that local is never read because `loadAdAudience()` is called through the class. I keep the constructor call as a bare statement, since the constructor probably stores the context or does other setup that the static loader needs. Dropping it entirely looks tempting, but it could change behaviour, and I'd need to check the constructor first.

The same pattern appears in `StarterActivity`, `SplashActivity`, `SplashActivity1`, `MainActivity` and `NumberLocatorFragment`. In two places the layout params built from 8% of the width are never applied, and `StarterActivity` has an unused `BannerContainer` lookup. `MainActivity` and `NumberLocatorFragment` call `loadAdAudience()` through the instance, so they should switch to the class call too. There is nothing new to test. The main check is that the project still compiles and that ads load and screens open as they did before.